The exchange status screen checks the exchange transaction's status with bare numbers such as 0, 1, 2, -1 and -2. Comments have to say which number means completed or failed. The rest of the transaction code already names these states. Readers of the screen should see the same named status values, so the polling, refresh and view logic reads clearly and stays correct if the codes ever change. Behaviour should stay exactly as it is.

Right now ExchangeStatusActivity compares mAppExchangeTransaction.status against literal integers. startPolling skips creating a timer when status is 2, with a comment explaining that 2 means completed. The refresh menu action checks for 2 before it resets status, stops polling and restarts it. updateView switches on 1, 0, -1, 2 and -2, and a Javadoc lists what each one means. AppExchangeTransaction already exposes STATUS_INITIAL, STATUS_PROCESSING, STATUS_COMPLETE, STATUS_FAILED and STATUS_UNKNOWN, so the activity duplicates knowledge that belongs to that class.

I'll replace each literal with the matching constant. The switch labels need compile-time constants, so those fields have to be static final ints; I should confirm that before relying on them as case labels. The comments that spell out the numbers become redundant. I'll shorten the startPolling comment, and the Javadoc will point at the STATUS_* codes instead. An enum would be tidier, but status is a plain int field on a Serializable record that gets persisted, so changing its type is too broad for this. The default branch still leaves the views alone for any unexpected value.

I'm doing the same cleanup in AppExchangeTransaction. resetStatus assigns STATUS_INITIAL instead of 0 and drops the comment that explained it. The redundant casts on the typed ownerInfoDoc.get calls also go away. A test should pin down the behaviour that must not change: no polling once the status is complete, refresh doing nothing when complete, and each status routing to its own view state.